WaterlogBlock still uses old API names: a lowercase `CreativeTab.transport` constant, and the tempt goal's `isReady()`/`reset()` pair. Neither matches the renamed API that the other item classes now use. It should compile against the current names and keep its behaviour, so it does not break the build.

WaterlogBlock registers itself in `CreativeTab.transport` and, when the player rides a Pig, checks `pig.getTemptGoal().isReady()`. If at least 7 durability remains (max damage minus damage is 7 or more), it calls `reset()` on the goal and damages the stack by 7. A fishing rod replaces the stack once its count reaches zero. Elsewhere the creative tabs have become uppercase constants such as `TRANSPORT`, `MISC` and `TOOLS`. Many other members are being renamed in step, for example `isChild`, `clientSide` and `isCreativeMode`.

The fix is a rename only. I use `CreativeTab.TRANSPORT`, and the goal calls become `isActive()` and `activate()`. The durability threshold, the damage amount and the fishing-rod replacement stay exactly as they are. I still need to confirm that `isActive`/`activate` mean the same as the old pair on the tempt goal, since a mismatch would silently change the boost logic. A test should check that a boost fires only when the goal is active and at least 7 durability remains.